On the reset password screen, tapping the submit button does nothing, and neither does tapping the show/hide password toggle or the area around it. Users cannot submit a new password or reveal what they typed. These taps need to work again.

The two handlers in ResetPasswordActivity, submitNewPassword and onClickPassword, carry a bare @OnClick with no view ids. With ButterKnife-style binding, the annotation has to name the views it binds to. Without ids, probably nothing gets attached (or binding complains), so the methods exist but no tap ever reaches them. The logic inside both methods looks fine. It hides the keyboard and trims the input on submit, and it toggles visibility on a non-empty field. The fault is purely in the wiring.

The fix is to name the views: R.id.reset_password_rb for submit, and both R.id.new_password_transformation_btn and R.id.new_password_transformation_ll for the toggle. onClickPassword takes a View, so one method can serve both the icon and its container. I'd rather do that than set listeners by hand in onCreate, which would duplicate the binding the class already uses. I still need to check that these ids exist in the layout. A test should tap each of the three views and confirm submission starts or visibility flips.